On the home list, when there is exactly one banner, the top banner is laid out with the multi-page format, as though more banners sat on either side. A single banner should fill one page-width slot like the empty case, so it looks right and stays consistent.

Right now the layout code in the home list adapter picks between `DensityUtil.formatBannerSingle` and `formatBannerMultiple`. The condition is `ListUtils.isEmpty(mBannerPath) || mBannerPath.size() < 1`, and the second clause adds nothing beyond the empty check. So only an empty list gets the single-page sizing, which is screen width minus the 25 dp margin at a 0.4 height ratio. A list with one banner falls through to the multiple format with the 12.5 margins. That format is meant for a carousel where neighbouring pages peek in, and with one item there is nothing to peek.

The fix is to change the threshold to fewer than two banners, so zero and one both get the single layout and two or more keep the multiple layout. I don't want to reshape the formatting helpers themselves. The comment above the condition needs updating to match. A test should check the boundaries: 0 and 1 use single sizing, 2 uses multiple.